The airport-distance block in the hotel details description screen keeps its formatted distance string in a local named `d`. That name says nothing, which makes the kilometre/metre formatting harder to read and review. Rename the local so its purpose is clear, and keep the displayed text and all behaviour exactly as they are now.

In the airport block, `dist` is the first airport's distance in metres. If it is above 1000, `d` becomes the integer-divided kilometre value with " км" appended. Otherwise it is the raw metres with " м". `d` is then passed to `String.format` next to the facility name. I'm only renaming `d` to `distanceText`, at its declaration, both branches and the format call. Nothing else references it, because it is method-local. The local stays because it is built in two steps in the kilometre branch. Folding it into a ternary would be more than a rename. A meaningful name is enough.

The logic is deliberately left alone. The strict `> 1000` keeps exactly 1000 as "1000 м". The truncation turns 2500 into "2 км". Non-digit input still throws `NumberFormatException`, as the existing comment warns. A test, if any, should pin those three cases to confirm the output is unchanged.